On the My Jobs screen, a driver who cancels one job and picks a reason, then cancels another job without picking one, seems to have the first reason sent again for the second job. The server then stores a cancellation note the driver never chose. A cancel with no reason picked should go through normally and leave no reason note on that job, whatever was picked in an earlier cancel.

Today MyJobs opens a dialog from cancelMyJobBtn with a radiogroup of reasons and a sendreason button. The existing test covers a single cancel with a reason: the job's reason_note on the server is set, and the other job's acceptance stays "0". The likely cause of the problem is that the chosen reason lives somewhere that outlives the dialog, probably a field on the activity or adapter. It is set when a radio button is clicked and is not cleared when the dialog is sent or closed, so the next cancel reads the old value. I mean to reset that state each time the cancel dialog opens, or to read the selection straight from the dialog's radiogroup when sending. Patching around it on the server side is not the fix, because the error starts on the client.

The test has to do both cancels on one screen instance, since a fresh screen would hide stale state. First it cancels 501 with the second reason picked and checks that the note is "Too far away". Then it cancels the remaining row, now job 502, with no reason picked. It waits for the list to empty, checks that acceptance for 502 is "1", and checks that 502 has no reason_note at all. That means the field is null, not an empty string.